In WenDaoAcerLockFragment, the tab-building helper getCustomTabView uses misspelled or inconsistently cased parameter names ("posotion", "textres"). The same kind of naming clutter appears across the unlock screens. The names should be spelled correctly and follow normal camelCase so the code reads cleanly and is easier to search. Behaviour must not change.

Today getCustomTabView(int posotion, int textres) inflates the tab layout and sets the label from the string resource. It shows the indicator ImageView only when the index is 0, so the first tab matches the page the pager opens on. The misspelling "posotion" and the lowercase "textres" make the helper harder to read and grep. I'll rename them to position and textRes and update the two places they are used inside the method. Because these are local parameter names, callers are unaffected and the position == 0 check works as before.

I'm doing the same tidy-up in the related unlock classes, still without changing behaviour. That means descriptive parameter names in IUnlockView/UnlockFragment and in UnlockPresenter.personAccount, plus fixing "postion" and the "cd" variable in LockedFragment. I'm not renaming the interface method showErrorMesaage, misspelled as it is, because that would ripple into every implementer. No new test is needed beyond confirming the build compiles and the first tab still shows its indicator.